Several Robolectric job test classes each carry private copies of the same helpers: writing a small JPEG, registering another user, finding list rows, looking up a home pager fragment, and reading a mailed code. The copies have already drifted apart. These helpers should live in one shared place so every test uses the same behaviour and new tests can reuse them.

HotspotJobsTest has its own static jpeg(File) helper. It creates the parent directories, then compresses an 8×8 ARGB_8888 bitmap as a JPEG at quality 90. TopicJobsTest has an almost identical jpeg, but it skips the mkdirs, so the two copies already behave differently. TopicJobsTest also defines other, row, waitRow and page. SettingJobsTest defines code. All of these only need AppHost and the stub server, so AppHost is the natural home, since every test already calls it. I'll move them there as public static methods and have each test pull them in with static imports. That way the call sites stay unchanged, with no AppHost. prefix to add.

For jpeg, the shared copy should keep the mkdirs. The Hotspot tests probably write into directories that don't exist yet, and creating them does no harm for the Topic callers. Once the helpers are gone from the test class, its Bitmap, FileOutputStream and OutputStream imports are unused and should go. A passing run of the existing Hotspot and Topic tests, with photos still written and picked up, is the check I need.